When a member of a composite NPMS instance whose monitor is in the Exporting status is right-clicked, the "view history data" menu item stays enabled. It should be greyed out for such NPMS instances, so users cannot request history that is not available while the instance is in that state.

In setuTrafficMenustatus I loop over the selected rows of the parent sv table. For each row I read the IS_NPMS_INSTANCE cell, compare it to the localized OPTION_YES, and also turn that same string into a status with MonitorTypeQuery.getStatusVal. The status is meant to be 7, the Exporting case. But a "yes"/"no" value never maps to the monitor's status, so the `iStatus == 7` test probably never holds and view history is never disabled. The fix is to look up the MONITOR_STATUS column index and pass that cell's value to getStatusVal, using toString() because the cell may not be a String. The IS_NPMS_INSTANCE check stays as it is, and so does breaking out of the loop at the first row that matches. I also fix the doc comment, which says one cell feeds both checks.

A UI test should start the client with NPMS deployed, serve a second instance that is NPMS and Exporting, and select it. It then selects a member row, right-clicks, finds the ViewHisDataPopupMenu item, and asserts that it is disabled.